Across the codebase, AndroidX fragments are referred to through a cryptic single-letter type, `androidx.fragment.app.p`, written out in full. The back handler in the new-site screen is one such place. Call sites should use the readable `Fragment` type instead, so the code is easier to read and maintain.

In `NewSiteBackHandler.handleOnBackPressed` I walk the list from `catNewSiteActivity.y.c.f()` backwards, starting at `fragments.size() - 1`. The first non-null fragment whose `isVisible()` is true is the one I act on. When the walk runs out, the fragment is null. Both the local variable and the cast inside the loop use the fully qualified `androidx.fragment.app.p`. That name says nothing about what the object is and clutters the line. I import `androidx.fragment.app.Fragment` and use `Fragment` for both the declaration and the cast. The loop, the null check, the visibility check and the fallback to null all stay the same.

This renaming runs across many classes. Binders, listeners and runnables all switch from `p` to `Fragment`. `FragmentManager` replaces `y`, and `q0` becomes `unregisterFragmentLifecycleCallbacks` elsewhere. Every user has to agree on the same type, or casts and overrides won't line up. The fields and calls still named `y.c.f()` I leave alone here, because they are unclear and probably belong to other work. A compile check should be enough to confirm this. A back-press test should still pick the topmost visible fragment.